The website screen's tests do not cover two cases. One is a download whose type and address no installed app can open, which should show the "no app found" toast. The other is pressing back after the page renderer has died, which should close the screen. Both need coverage so regressions are caught.

The download test already checks that a started activity carries the URL and no type when only the address can be handled. It never reaches the last fallback, where neither the MIME type nor the address resolves. An ftp address with application/pdf probably matches nothing in the Robolectric package manager, so I call the download listener with those values. I assert that the latest toast equals the no_app_found_to_open_url string. I keep this before checkActivities(false) so that check still runs at the end. The download handling itself probably needs no change, but I still need to confirm it shows that toast rather than throwing.

The back tests only exercise a live WebView. If the renderer is gone, calling goBack on a dead WebView could misbehave or swallow the key. So I trigger onRenderProcessGone through the WebViewClient with a null detail. Then I send a back key down and call onBackPressed, and I assert isFinishing for every id in IDS.